The memo header lambdas call the multi-word rendering composable through HapticsKt, which is the wrong home for it. A text-rendering helper grouped with haptics is misleading. Every memo header call site should reach it through the avatar-related code instead, so the code stays easy to navigate and maintain.

Right now MemoHeaderKtExternalSyntheticLambda3 has two branches. Each one casts its arguments to a GapComposer and an Int, checks composer.shouldExecute on the changed bits, and then calls HapticsKt.MultiWord_3IgeMak with the color and text and false. One branch passes 384 and 0, and the other passes 0 and 4. If the check fails, each calls skipToGroupEnd. The MultiWord_3IgeMak function is being moved so that it is owned by AvatarsKt. That leaves these call sites pointing at the old owner, which probably means they will not resolve once the move lands.

The fix is to change the receiver from HapticsKt to AvatarsKt and keep every argument the same. That includes the flag values, color, composer, text and the trailing false. I could leave a forwarding function in HapticsKt, but that would keep the misplaced grouping alive. MemoHeaderKtExternalSyntheticLambda9 needs the same change in its restart path. It keeps the updateChangedFlags call and passes defaults through unchanged. A test should check that the memo header still renders the same multi-word text in both branches.